Listing an item from a retainer gives back nothing the app can use, so the local copy of inventory and listings cannot be brought up to date after a sale is posted. The app should read the server's reply, which holds the item as now listed, and keep local data in step.

Right now BuyItemRequest is a suspend function from headers to Response<Void>. It calls marketService.createListing with a MarketRequest.CreateListing built from cid, retainer index, transaction id, type, storage, item id, quantity and price. Because the body is typed Void, the listed item the server sends back is thrown away. A caller can check success and nothing else, so anything that updates local storage has to guess the listed stack from the request.

The fix is to type the response all the way through. The MarketService createListing method and this request's function type both change to Response<SellItemDto>, which wraps a nullable CharacterStatusEntry. I change the class's supertype and the invoke override together, because otherwise the override does not compile. Its callers probably need a look for the new type. The item can be null, so code that consumes it must fall back to the base item; the new MarketSellQuery does that. A test should check that a 2xx reply decodes into the DTO, and that a reply with a null or missing item still parses.